The quadratic expressions keep each term's two variables in parallel arrays whose names do not say which factor of the term each holds. More code is about to read these arrays to evaluate and merge terms, so the names should make the first and second factor plain, without changing behavior.

CpxQuadIntExpr reads and writes the two factor arrays directly. Its copy routine maps each pair through the copy manager, and the int coefficient is truncated from the stored double. The term-adding loop widens each int coefficient, stores the pair of CpxNumVar casts at index _num, and increments _num. The arrays are probably declared in the shared CpxQExpr base. Other code reaches them the same way: CpxQuadNumExpr, the string building in CpxObjective, and the new evaluation and extraction visitors that walk terms pair by pair. I am renaming the fields to _firstVars and _secondVars rather than adding accessors. Every caller already indexes the arrays directly, including writes at _num, so keeping plain field access is consistent and cheap.

Nothing in the logic changes. The truncating int cast, the appending without merging, and the copy order all stay as they are. Every reference in the package has to move with the declaration. The compiler will catch any that are missed, but I still need to check the remaining subclasses. A test should confirm that copying an int quadratic expression gives the same pairs and truncated coefficients in the same order, and that the objective's printed form is unchanged.